The converter workflow only works on Windows. When Java sources are moved into their package folders, the folder path is built with backslashes. When they are compiled, the classpath entries are joined with semicolons. On Linux or macOS, files land in wrongly named directories and javac cannot resolve classes. Moving and compiling Java files should work the same on every platform.

In resolvePathAndMoveJavaFiles, the package name from OJCFCore.getPackageFromJavaFile has its dots replaced by a literal backslash. On a Unix system, "com.foo" therefore becomes a single directory named "com\foo" under outputDirectory. The canonical-path comparison then fails, and the copy goes into that wrongly named folder. In compileJavaFiles, classpathDirectory and every URL from urlClassLoader.getURLs() are concatenated with ";". On Unix javac reads that as one long path entry, so the moved classes and the loader's jars are not found. The comment above the loop also says ";" is the Windows separator, and it needs rewording.

The fix is to use File.separator for the directory path and File.pathSeparator for the classpath join. Both come from the JDK and already match each platform, so no OS check or hardcoded branching is needed. On Windows the result is identical to today. The trailing separator after the last entry stays, and javac probably tolerates it as an empty entry. url.getFile() may still contain percent-encoded characters, but that is outside this fix.

A test should check two things on a non-Windows machine. A file declaring a nested package must end up in nested directories. Compiling against the kit's jars must then succeed.